ControlBarView, the bottom bar of the default media control, sets view visibility and layout gravity with raw integers: 8, 4 and 0 for visibility, and 16 and 8388629 for gravity. One of those values needs a comment just to say what it means. Anyone reading or changing the bar has to decode these numbers by hand, and it is easy to drop in the wrong value. The code should state its meaning directly through the Android framework's named constants. On screen, the bar must look and behave exactly as it does now.

Right now ControlBarView builds its control row using magic numbers. The volume view begins with setVisibility(8), and a comment says that this is GONE. The time text has its gravity set to 16. Each of the three 26 dp controls on the right gets 8388629 as its gravity, and only the first of those three places has a comment reading "END | CENTER_VERTICAL". Later, when the full-screen state is refreshed, the full-screen button is given setVisibility(4) if DefaultMediaControl.isFullScreenDisabled reports true and setVisibility(0) if not. The comment there explains why INVISIBLE is picked over GONE, but the call itself never says INVISIBLE.

None of this is a behavioural bug. It is a readability and maintenance problem. The fix is to swap each literal for the framework constant with the same value: View.GONE, View.INVISIBLE and View.VISIBLE for visibility, Gravity.CENTER_VERTICAL for 16, and Gravity.END | Gravity.CENTER_VERTICAL for 8388629. That needs imports for android.view.Gravity and android.view.View. The class extends RelativeLayout, so it inherits the View constants, and a bare GONE would compile too. I still want them qualified, because other calls go through fields such as volumeView and fullScreenButton, and the qualified name makes plain where each value comes from. Once the expression spells out the END | CENTER_VERTICAL comment, that comment says nothing new, so I remove it. The other comments explain intent, such as why GONE or why INVISIBLE, and I keep them.

I also considered writing our own named constants in the class. That would only repeat the framework's names, so I use the framework constants directly. Something has to be said about END as well. It is the relative, layout-direction-aware gravity, not RIGHT, and 8388629 matches END | CENTER_VERTICAL, not RIGHT | CENTER_VERTICAL. I have to keep END, or behaviour would change under RTL layouts. Every substituted constant equals the literal it replaces, so the compiled values stay identical.

I leave the other raw values alone in this pass: the -1 and -2 layout sizes, setOrientation(0), and the drawable id 2130837511. They could be cleaned up in a separate change. The orientation and size literals would map onto LinearLayout.HORIZONTAL and MATCH_PARENT/WRAP_CONTENT, but keeping this change limited to visibility and gravity keeps it easy to review.

For tests, the goal is to confirm that nothing changed. A layout test should check that volumeView starts with GONE visibility, that the time text's LayoutParams gravity is CENTER_VERTICAL, and that the volume button, the volume view and the last control each have END | CENTER_VERTICAL. It should also check that the full-screen button becomes INVISIBLE when full screen is disabled and VISIBLE when it is not. Those checks would pass both before and after the constant substitution.